Three parts of RemoteConfig no longer fit the rest of the app. isRtCheckerEnabled is no longer wanted and should go. The bundled default idiom config should be decrypted with the app's AES cipher rather than the old string cipher. The ad-rate decision should roll its percentage directly. Once these three points are settled, RemoteConfig builds against the current helpers and the idiom and ad-rate behaviour stays predictable.

Today isRtCheckerEnabled reads rt_checker_enabled. If the value is exactly "1" it asks RtChecker; otherwise it takes RtCheckState's cache or its default value, and any exception returns true. I am dropping the method entirely rather than rewording it. Any remaining callers in other files, and whether RtChecker and RtCheckState still have other users, still need a look before I delete it.

getIdiomConfig reads config/idiom_config.json from assets and decrypts it with StringCipher under the same key, "123456789". It does this on every call and outside the try, so an error here reaches the caller. I am keeping that structure and that key and changing only the cipher, to AesCipher. The asset's contents have to match AES for the default to parse. It is worth testing that getIdiomConfig still yields a usable IdiomConfigHolder when the cloud value is missing.

In the ad-rate branch, both the per-network rate and the item's overall rate went through RandomUtils.rollChance. I am writing the comparison inline as RandomUtils.randomUpTo(99) < rate, so the rate reads as a percentage against that draw. The exact range randomUpTo returns decides the bounds. I should confirm it, so that a rate of 0 never passes and a rate of 100 always does. The FixedRateRule fallback and the null-rules path are unchanged; a null rules map still returns false through the catch. A test should fix those rate endpoints at 0 and 100.